The recycler fragment's page load sends the wrong maps to the loader. Header values end up as request parameters and request parameters end up as headers, so subclasses that supply request parameters get the wrong request. Request parameters should travel in a POST body. Pages with no parameters should stay plain GETs.

The fragment's load path calls loader.load with getHeaderParams() in the third position and getRequestParams() in the fourth. This loader overload takes (params, headers), so the two maps are swapped. I also need to respect how the loader picks the method: a non-null header map is what selects POST with the params in the body. Just swapping the arguments back would leave a gap. A subclass that supplies request params but returns null from getHeaderParams() would still get a GET, and its params would probably not go in a body.

So I read getRequestParams() once. When it is non-null and there are no header params, I pass an empty HashMap as the headers to force POST. Otherwise I pass getHeaderParams() unchanged. When params are null and headers are null too, the load stays a GET. Whether non-null headers alone turn a parameterless load into a POST depends on the loader, and that still needs a look.

Tests should cover three cases:
- params with null headers produce a POST with the params in the body;
- params with headers send both maps in their correct roles;
- neither map yields a GET.

Other loader.load call sites likely share the swapped order and should be checked.